When an Excel export has both a timestamp column and a date column, the cells in the sheet do not keep their own formats. One kind of column shows the other's format, depending on which value was written last. Timestamp cells should always show the date plus time, and date cells should show the date only, so that exported reports read correctly.

In ExcelExporter's data-writing loop, the workbook creates one `style` before the cells are written, and every cell shares it. For a java.sql.Timestamp value the loop calls `wb.createDataFormat()`, sets "yyyy年m月d日 HH:MI:SS" on that shared `style`, and assigns it to the cell. For a Date value it does the same with "yyyy年m月d日". An HSSF cell style is an object in the workbook that cells reference, so setting the format again changes every cell that already uses it. The whole sheet ends up with whichever format was set last. The loop also calls createDataFormat once per date cell, which is wasteful.

I'll build the styles once, next to the font setup. `style` gets the date-only format, and a second `timeStyle`, with the same font, gets the timestamp format. The Timestamp branch uses `timeStyle`, and the Date branch uses `style`. Timestamp extends Date, so the Timestamp check must still come first. I'd rather not create a new style for each cell, because HSSF workbooks have a limited number of cell styles. Two fixed styles are enough. `style` now always carries the date format, so I still need to check whether other cell types in this loop also use `style` and would pick up that format. The test writes one row with a Timestamp field and a java.sql.Date field through writeHeader and writeData. It reads the sheet back and asserts each cell's getDataFormatString, which pins down that the two formats stay separate in the same row.